ExtDrawable has three defects. The first shows on the first call to buildDrawable, which returns null even though it builds a drawable; it should return the drawable that now exists. The second is that getNewConstantStateDrawable crashes on drawables with no constant state, when it should hand such a drawable back as it is. The third is that transformations passed to addTransformations are lost from the copy of post-build transformations, so copies miss them.

In buildDrawable I read peekDrawable() into currDrawable, call build(context) only if it is null, and then return currDrawable. On a first call that is still the null read before the build, despite the @NonNull contract. I keep the guard so a second call still does not re-read resources, and return peekDrawable() afterwards. In getNewConstantStateDrawable a non-null d goes straight to getConstantState().newDrawable(). A drawable without a constant state throws there. Rather than returning null or throwing something clearer, I return d itself, so callers always get a usable drawable. The trade-off is that the result is not a separate instance in that case.

addTransformations appends only to _onPostBuildRunnables, while _onPostBuildRunnablesCopy never gets these entries. I add them to both lists before setRunnablesTarget. Whatever consumes the copy list probably needs a look to confirm it expects the entries there too. Tests should check three things: the first buildDrawable returns non-null and the same object as peekDrawable(); a drawable with a null constant state comes back unchanged; and transformations added this way appear in the copy list.